The reftable and DFS storage code refers to its own API through opaque names that say nothing about what they do: ReftableWriter.leiting, writer.huixiong(), writer.d(), and objDb.e, p, tihu and buxingzhe. Reading the compaction path, or code that uses the same API, means guessing what each call does. Give these types and methods descriptive names that state their purpose: writer statistics, finishing a table, reading stats, creating a pack entry, opening its output stream, committing packs and registering a reftable. Behaviour must stay exactly the same.

In ReftableCompactor.compact, the code asks objDb for a new pack entry through e(PackSource.INSERT). It opens an output stream with p(entry, PackSourceKind.COMPACT) and builds a config through DfsPackCompactor.qishi. Then it either writes refs straight to the pack stream or buffers them and appends them via writeCompactedTable. After writing it calls huixiong() and, on the direct path, d() to get a ReftableWriter.leiting. Finally it calls tihu and buxingzhe on objDb. From the call sites these mean: stats, finish, get stats, new pack, write file, configure reftable, commit pack and add reftable. The names themselves carry no meaning, and that is the whole problem.

I plan a pure rename to Stats, finish, getStats, newPack, writeFile, configureReftable, commitPack and addReftable. I am not adding wrapper methods that keep the old names, because that would leave two names for the same thing. A rename also means every caller must change with it. ReftableOutput keeps a leiting field, calls huixiong/d and returns the type from getStats. PackEntry stores a leiting record through getRecord and setRecord. Both need updating. The declarations in ReftableWriter, DfsObjDatabase and DfsPackCompactor change too. I still need to search the project for any other users, tests included, so nothing breaks the build.

The control flow stays as it is: the compaction condition, locking in writeCompactedTable, the kept set from lockedLastPackSet, and the order of commit and then addReftable. No test needs new behaviour. The existing compaction tests should pass unchanged and show that both paths still record stats on the entry and register it. It is worth checking that the stats from writeCompactedTable still reach entry.setRecord, and that renaming d to getStats does not collide with a method already in ReftableWriter.